The table-cell code boxes its integer attribute values (table width, paragraph alignment, paddings, indent, spacing, border colours, range-id keys) through a small dedicated integer-caching helper. The project keeps a separate shared utility for pooling constant values, so there are two places doing the same job, and both must be known and kept up. I want this file to get its pooled Integers from the shared constant-pooling utility so the separate helper can be retired. Every stored value must stay numerically the same, and attribute writing and lookup must behave exactly as before.

Right now the cell utility imports emo.commonkit.IntegerCache and calls IntegerCache.valueOf wherever it turns a computed int into an object for the attribute store or a map key. That covers the range-id key put into the table next to an empty IntArrayList, the 203/10 table width, the 203/19 and 203/22 border colours taken from getRGB(), the 203/9 paragraph alignment, the four paddings written to 203/1 through 203/4, the 203/5 indent, and the 203/0 spacing. A few nearby writes, such as 203/6, 203/18 and 203/21, use plain Integer.valueOf and never went through the cache.

The reason for the change is duplication. ConstantPool in the same commonkit package is the shared place for interned values, and keeping a second integer cache beside it means two pooling policies that can drift apart. This fits the wider cleanup going on across the codebase, where unclear names are being replaced with names that describe what they do. The animation call sites in the presentation controller, for example, are moving to names like setTriggerType and getAnimType. So I will route each of these calls through ConstantPool's integer interning and drop the IntegerCache import. I am not switching them to Integer.valueOf instead, even though the untouched 203/6, 203/18 and 203/21 writes already use it. Those few writes can stay as they are, but the cached sites were cached on purpose, and I do not want to widen the change to decide whether that still matters.

Keeping the arguments exactly as they are matters most. The padding calls assign into paddings[0..3] inside the argument expression, so that side effect must stay inside the call unchanged. The -1 checks for an unset margin and the excel switch that picks defaultMargin over 0 must stay the same. The ×50 scaling and the (int) casts must also be kept as they are. The same care applies to the indent measure and the spacing value built from props.spacing << 1 times 50.

I also need to think about which values the interning must handle. Colours from getRGB() are often negative because the alpha bits are set. Unset values can be 0 or -1, and widths in twips can be large. The pool has to return a correct, equal Integer for any int, not just a small range, so I still need to check how internInteger limits its cache and what it does outside that range. If any code compares attribute values by identity rather than equals, then whether the same instance comes back for repeated values matters too. I will look at how the range-id table and the attribute store compare their keys and values.

Beyond this file, every other user of IntegerCache has to be moved over before that class can be removed, and those call sites still need a search. I also need to check that no reflective or serialized reference to the old class remains.

A test should build a cell with known margins (including unset ones, both with and without excel), a percent indent and a plain indent, a non-zero spacing, a table width, and coloured borders 4 and 5. It should then check that every 203 attribute holds the same integer as before and that the paddings array holds the same values. It should also check that the range-id table still finds its entries by id. If the pool promises identity, the test should confirm that interning the same value twice returns the same instance.